Several player screens each carry their own copy of the track-info callbacks. Each copy is bound to its own activity type and uses its own field names and interface methods, so the copies have drifted apart. The track-info flow should behave the same on every screen: one set of fields, one callback contract, and the same dialog swap. A stream whose status page already failed should go straight to the dialog on the next ask, without fetching it again.

Today the TrackInfoCallback in AudioplayerActivity$17 removes dialog 3 and calls access$5300. It then fills the title, artist, album, year and description, with empty strings when the track info is null, and sets trackInfoComment to "". After that it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The Runnable in $18 does the same steps but calls access$5500 before the fields are filled. Audio600829$17 and DetailsCallback repeat the pattern with their own helper calls. The fetch listener in $16 keeps the message in trackInfoError for codes -3 and -1. The helpers are unclear, and $18 runs them in a different order from the other copies.

I will point all these callbacks at Audio600830 and implement onTrackInfo. I will use its fields: showingTrackInfo, trackInfoShoutcast, and lastBadHtml for the failed-page message. I will drop the reset, populate and refresh helpers. Every field the dialog reads is overwritten on every path, including the null-info path, so a reset adds nothing. I still need to check that dialog 2 fills its views from these fields when it is shown, and that Audio600830 exposes showTrackInfo for $16. A test should ask for track info on the stream row while nothing serves it, and check that lastBadHtml holds the stream URL. On a second ask it should check that showingTrackInfo is true at once, the title is "Live radio", and the stream's status page gets no request.